When the mask edit dialog closes, the subscription to location events keeps running, even though the other event subscriptions are cancelled. A closed dialog can then still react to MaskLocationEvent. Every event listener the dialog starts should stop when it is dismissed.

MaskEditDialog starts five receiveEvent subscriptions. The first four return jobs that it stores in loadJobA through loadJobD. The fifth, which listens for MaskLocationEvent with a LocationUpdater, is started and its Job is thrown away. CancelJobsOnDismiss cancels only the stored jobs, each after a null check. So the location listener outlives the dialog, and it probably keeps a reference to the dialog through LocationUpdater. I will follow the existing pattern: add a loadJobE field to MaskEditDialog, assign it from the location receiveEvent call, and cancel it in the dismiss listener with the same null check. I will also change the class comment from four jobs to five. Collecting all the jobs into a list would be tidier, but the file already uses one field per job, so I keep to that.

A test should open the dialog, dismiss it, and check that loadJobE is cancelled along with the other jobs. Dismissing before the jobs are assigned should still work, because the null check covers it.